The test setup helper does not reliably bring the game thread to a standstill before tests start calling `update` themselves. It should wait for sound data to load, then pause the thread and give it real time to stop. Tests that race the live loop become flaky.

Right now the setup polls `thread.isDataComplete()` up to 500 times, calling `idle()` and `SystemClock.sleep(10)` each round. It then calls `pauseGameThread()` and sleeps 60 inside a `synchronized (thread)` block. I see two likely problems. Under the test environment `SystemClock` is probably driven by a controllable clock, so its sleep may not give the game thread any wall-clock time to run or to notice the pause flag. Holding the thread's own monitor during that wait could also block the game loop if it synchronizes on itself, which defeats the purpose.

So I'll switch both waits to `Thread.sleep`, which gives real elapsed time, and drop the synchronized block so the loop can reach its pause check freely. I'll use 50 for the final wait. `Thread.sleep` throws `InterruptedException`, so the polling and pause move inside the existing try that also looks up `update` by reflection, and any failure is handled by the same catch. A test should confirm that after setup the loop no longer advances on its own, so manual `update` calls see stable state.